The method that loads the topic list for the selection screen is named `fetchSurveys`, even though it fetches either surveys or outbreak topics depending on a flag. A local variable is also named after one specific outbreak instead of the general outbreak list. Both names mislead readers. Rename them to reflect what they hold, with no change in behavior.

In `EvmeTroPresenter`, the topic selection flow calls `repository.fetchSurveys(isSurvey)`. The `isSurvey` flag decides whether it returns surveys or the other category, so the name describes only half of what it does. The same call exists on the repository, on the `EvmeTroService` interface, and in `EvmeTroServiceImpl`, so renaming the presenter call alone won't compile. I'm renaming it to `fetchTopicList` at all four places and leaving the `isSurvey` parameter and the service body as they are. Elsewhere in the presenter, the list parsed from `outbreak_list` is stored in `coronaTopics` and passed to `setOutbreakTopics`. Renaming it `outbreakTopics` matches both the JSON key and the setter.

This is a pure rename, so nothing at runtime should change. The JSON keys `survey_list` and `outbreak_list` stay as they are. Any other callers or mocks of `fetchSurveys`, such as in tests, still need a look. A test only needs to confirm that the presenter calls `fetchTopicList` with the same flag it received.